The truck record type is spread across several names in the Android client: DashLinkInfo in some places and TruckProto in others, all for the same protocol truck message. Settle on a single type name, TruckProfile, so that truck-handling code compiles against one consistent class and reads the same everywhere.

In this activity, onCreate reads an event id from the intent and looks up the driving event. If that event has a truck id, it fetches the truck through truckManager.getTruck and stores it in a local typed as DashLinkInfo. The protocol truck message is now consolidated under the name TruckProfile, so the import and the local's declared type both switch to that name. Nothing else in the activity changes: the null handling, the hasTruckId guard and the lookup stay exactly as they are. Only the type name moves.

This is one piece of a wider rename. DrivingTimeTask, the daily log header views, DeviceListAdapter, TruckLogs and ActionBarIdentityWidget take on the same type. I still need to confirm that TruckManager.getTruck really returns TruckProfile, and to search for any leftover DashLinkInfo or TruckProto references. No new test is needed; a clean compile of every caller is the real check.